Several activities each repeat the same response handling after a sessioned request: on a server success code they proceed, on an unlogged-in response they send the user back to login, otherwise they show the server's retmsg. The registration sign-up screen has its own copy of this. That handling should live in one place every activity can use, so the screens stay consistent and new ones don't copy it again.

Right now RegistrationMessageActivity calls setHttpSuccess with an anonymous HttpSuccess that checks isSuccessFromServer, then isUnLoginFromJson (calling Config.reLogin), and otherwise calls showValueFromJson with JSON_VALUE_RETMSG. After that it calls initHttpRequest with progress shown. VerifyCodeActivity already has a protected submit helper that does exactly this branching before passing success to a callback. But it is defined on that abstract subclass, so this activity and others such as WdGetMoneyActivity and RecordListActivity can't reach it. I'll move submit up into WBaseActivity and delete it from VerifyCodeActivity, rather than adding one more private copy or making these screens extend VerifyCodeActivity, which has nothing to do with them.

With that in place, the sign-up code only builds the params and passes a callback that starts StudnentsListAdapterAvtivty and finishes. Nothing in that callback throws JSONException, so the import goes. One order difference matters in RecordListActivity: it checked for an unlogged-in response before the success check, while submit checks success first. That only changes anything if a response can match both, which probably can't happen. A test should cover the three paths for the sign-up request: a success code navigates and finishes, an unlogged-in response triggers reLogin, and any other response shows retmsg and stays on the screen.